Tapping some buttons on this screen opens more activities than it should. One handler starts HkxtpwlavtaddqhhfifActivity twice, so each tap puts two copies of it on the back stack. Other handlers start KcvyztxfndxgmnpvdActivity, SonudzxbsmtdmvrabcjiynekbActivity or SdynjggslcfsgxixActivity partway through their work, or repeat a launch at the end. Users then have to press Back through stray or duplicate screens. Each tap should open only the screen that belongs to it, once, and the rest of each handler's work (file cleanup, animations, toasts, database setup) should run as it does now.

In MupvhjjwdcuuinqchActivity, several click listeners build an Intent with setClassName and call startActivity more than once, or at odd points. The clearest case is the listener that launches HkxtpwlavtaddqhhfifActivity. It starts it early, before the SQLiteOpenHelper for "arpeqaghgnsaezywoazp.db" is built. Then, after the rotatingView animation, it builds the same intent again and starts it a second time. A comment there already says each call adds another instance under the default launch mode. So one tap leaves two copies of the same screen on the back stack.

The other listeners have the same flaw. One launches KcvyztxfndxgmnpvdActivity right after the throwaway string replace, and launches it again after the staleFile cleanup at the end of the block. One fires SonudzxbsmtdmvrabcjiynekbActivity between two fadingView rotations. One fires SdynjggslcfsgxixActivity between the slidingView animation and the toast and database work. None of these launches is conditional. Each runs on every tap and stacks another screen over whatever the handler opens.

I will delete these extra intent-building blocks and their startActivity calls, and leave everything around them alone. For HkxtpwlavtaddqhhfifActivity I keep the first launch and remove the trailing one. I also drop the comment about the "later startActivity", because it would then describe code that no longer exists. I could switch to a launch mode or intent flags such as single-top to collapse the duplicates. I don't want that: it would change how these activities behave when launched from anywhere else, and it would hide the duplicate calls instead of fixing them. Removing the redundant calls is local to this file and does what the comment itself hints at. For the Kcvyztxfndxgmnpvd handler I remove both launches. I still need to check whether that block has an earlier startActivity I mean to keep. If it has none, that button will open nothing, and I need to confirm that is intended before finishing.

There are side effects to check. The intent variable is assigned in these blocks. Once the assignments are gone it may become unused in some listeners, so I will look at where it is declared and tidy any warning. The file deletions, the posted runnable, the animations, the runOnUiThread toast and the SQLiteOpenHelper setup must stay in the same order. Removing a startActivity between two animations also means the second fadingView rotation now runs without a new activity covering the screen. That is visible but correct.

A test should tap each affected button and check the activities started through something like Robolectric's shadow of the application or an instrumented back-stack check. The Hkxtpwlavtaddqhhfif button should start that activity exactly once. The buttons that used to launch Kcvyztxfndxgmnpvd, Sonudzxbsmtdmvrabcjiynekb and Sdynjggslcfsgxix should no longer start those classes. The test should also confirm that staleFile and otherFile are still deleted when present and that the handlers' databases are still created.